Two game tests, FamilyTest and CompositionTest, each rebuild the candidate for the reported island by hand. They both repeat the default-config resolver settings and the division by 512 that maps a block position to a cell. If the default config or the cell size changes, both copies have to be found and updated together. I want one shared way for tests to get that candidate, so they stay in step with each other.

FamilyTest builds an IslandCandidateResolver.Candidate itself. It calls IslandCandidateResolver.raw with seed 12345, applies Math.floorDiv to at[0] and at[2] by 512, and passes a Settings literal of (32, 0.40, 450, true, 150, 0.22). It then wraps the result in IslandParameters for FamilyWaterPlan.create. CompositionTest does the same thing with seed 1632. The Worlds test helper already parses the position out of an info reply, so it is the natural home for the step that turns that position into a candidate. I'll add a static helper there that takes the seed and the int[] position and returns the candidate. It keeps the same settings literal and the same floorDiv by 512 on x and z, and ignores y.

In FamilyTest the inline construction becomes a direct call inside the IslandParameters constructor. That also lets me drop the IslandCandidateResolver import there. Worlds gains that import instead. CompositionTest still names the Candidate type, so it keeps its import. No test assertion changes. The check that matters is that both tests still resolve the same candidate they did before. They would fail on the lake or fall assertions if the helper got the seed or the floorDiv wrong.